Each accepted connection on the socket message reader is tracked as a child of the server, but the entry stays behind after the connection ends or fails to configure. Long-running servers therefore keep stale connection objects, and the sockets are never closed. Finished or failed connections should be dropped from tracking, and their sockets closed.

Right now each per-connection handler is added to `children`, and nothing removes it except `dispose`. Two paths leave it stranded. When configuring the socket throws a `SocketException`, the constructor throws either an `IOException` (if disposed) or a `CommsException`, but the handler stays in `children` and `clientSocket` is never closed. When the read loop ends, normally or with an exception, the `finally` block handles logging and close but also never removes the handler. So the list grows for as long as the server runs.

I'll remove the entry in both places, synchronized on `children`. The removal is skipped when `disposed` is true, because `dispose` clears the list itself and is probably iterating it at that moment. I'll also close `clientSocket` in the configure-failure path. A test should check that after a client disconnects, and after a forced configure failure, `children` no longer holds the handler and the failed socket is closed.